The screen-recording screen (LormeBexActivity) still calls a separate set of helpers for several jobs: file operations, storage paths, background tasks, preferences, fast-click checks, media duration, the banner and toasts. The other list screens, such as My Works, Drafts and Temp Record, are moving to one shared utility layer, so this screen must be brought into line. Until then, the project carries two parallel helper stacks, and this activity may not compile against the shared libraries. The screen should behave exactly as it does now: recording, listing, saving, deleting, renaming and settings.

Right now LormeBexActivity does its work through one group of helpers. It uses app.util.FileUtils to copy, list, delete and read dates. It gets the root folder from StorageUtils.getRootPath(). Background work runs through ThreadHelper.execute, whose tasks take a reactive.core.Emitter. Settings go through SpUtils.getInt/putInt/getBoolean/putBoolean. BannerHelper attaches the banner, FastClickUtils guards the record button, DurationFormatter formats the live elapsed time, OutputPathUtils builds the copy destination, and ToastUtils.r shows messages. My Works, Drafts and Temp Record are switching to the blankj FileUtils, app.common.util.StorageUtils, RxUtils with RxJava3's ObservableEmitter, AdManagerProxy and app.media.bean.DraftsItem. That leaves this activity as the one screen still tied to the other stack.

I will map each call to its counterpart in the shared layer and leave the control flow unchanged. All five background tasks become RxUtils.subscribe with a RxUtils.BackgroundTask<Boolean>. Each doBackground now takes an ObservableEmitter<Boolean> and keeps the same body, calling onNext with the result. The accept callbacks stay as they are: refresh the list, dismiss the dialog, show the toast. Wrapping the old helpers behind adapters would keep both stacks alive, and ending that duplication is the reason for this work.

Most mappings are one for one. The root path becomes StorageUtils.getStoragePath(), and the same "/MyScreen" and "/work/lormeBex" suffixes are appended. copyFile becomes FileUtils.copy, and the destination comes from StoragePathUtils.createTempPath with the same folder and the mp4 unit. Listing uses listFilesInDir. Dates use getFileLastModified with TimeUtils.formatTime. Durations use MediaUtil.getDuration. The live elapsed-time label uses TimeUtils.formatDuration. The fast-click guard uses ClickUtils.isFastClick. The banner uses AdManagerProxy.getInstance().addBanner. Toasts use showShort. The new DraftsItem class has to accept the same six constructor arguments.

There are a few edge cases to watch. In onDestroy, the work folder was removed with deleteDir, and I will use FileUtils.delete. I expect that call to handle a directory recursively, but I should confirm it for a non-empty folder. getScreenRecord calls files.size() with no null check. If listFilesInDir returns null or an empty list for a missing folder, that matters, so I should check which one it returns. The preference calls move to getInt2/putInt2 and getBoolean2/putBoolean2 with the same keys: "ScreenScale", "ScreenFbl", "ScreenZl" and "ScreenMl". I still need to check whether those methods read the same store as before. If they don't, existing users will see their defaults return: resolution index 1, frame-rate index 2 and bitrate index 2. I also need to check which ToastUtils import resolves to a class that has showShort, because that import isn't among the ones I'm changing.

Other things may need to change too. The imports must be reorganised, and anything else in the project that still uses the removed helpers must be moved over or confirmed to have no callers. HomeDraftsAdapter is typed on DraftsItem, so it probably needs its import switched to app.media.bean as well. The threading note in deleteMoreVideo still holds: listSel is read on the worker thread and must not change until accept runs.

A test should pin down four things. First, copying a recording into "/MyScreen" yields a file that getScreenRecord lists with the expected name, date pattern and duration format. Second, single and multi delete remove the files and refresh the list. Third, settings written through the seek bars and orientation buttons come back the same after the activity is recreated. Fourth, the "/work/lormeBex" folder is removed on destroy only while the recorder is IDLE, and is left in place otherwise.